The product detail screen has a few small code tidiness issues. There are one-use temporary strings, a redundant empty-string concatenation in the share text, and an unclear local name ("cut") in the part that builds the share content. I want these cleaned up so the code reads more plainly. What users see must stay exactly the same: the video link label, the shared text and the certificate label.

The fragment sets the video label from a local `text` that holds "Check Video". It is used once and then passed to Html.fromHtml, so I can pass the literal directly. In the share click listener, EXTRA_TEXT is built as sharingContent with tabs replaced by spaces, then + "" +, then the "For more Details at" suffix and appurl. The empty string adds nothing, so I drop it and the resulting text is identical. Further down, when the shape is at least four characters long, its first four characters go into a local named `cut`. Renaming it to `strShape` says what it holds. The substring bounds and the length check stay as they are.

The same kind of inlining applies in the product details activity. There the empty-certificate branch sets "Check Certificate" through a throwaway `srt_empty`, and I inline that too. None of these edits changes behaviour. A check should confirm that the shared text for a sample like "1.50\tD\tIF" still comes out as "1.50 D IF" followed by the same suffix. It should also confirm that both labels read as before.